The voice-record touch handling for the message list calls into MessageListActivity through helpers whose names say nothing about what they do, for example access$9000. Readers cannot follow what a press or release triggers. The calls should read by intent, such as deleting the old recording and stopping the recording, with behaviour left as it is.

On ACTION_DOWN, VoiceTouchListener deletes the previous recording through MessageListActivity.deleteRecordFile(recordPath). On release, when voiceInProgress is set, it calls MessageListActivity.access$9000(activity, recordPath). The button is disabled first, and it is enabled again only when no voice is in progress. access$9000 is an opaque static accessor, so its purpose is unclear unless I look at the activity. I'm renaming the activity's helpers by intent: deleteLocalFile for the file removal, and stopRecording as an instance method that takes the path. The arguments and call order stay exactly the same.

Other callers have to move in step. MessageVoiceCallback calls stopRecording("") and stopRecording(recordPath), plus markVoiceInProgress and runMessageTask. The emoji page listeners move to selectTab, and UserDynamicActivity gets the same rename of its file-delete helper. Nothing should behave differently. A test should pin that a press still removes the old file at recordPath, and that a release with voiceInProgress set hands recordPath to stopRecording. Otherwise the release should re-enable the button.